The merchant bar chart's left axis gets stuck on an old maximum. After the chart is held at a top of 10 because max was under 10, a later update with larger values keeps a stale ceiling. For max of 10 or more, the axis top should follow the current data.

In updateMerBarChart, when max is below 10 I call setAxisMaximum(10f) on the left YAxis of bc_mer. For every other case I do nothing, so the axis keeps any custom maximum set earlier. Because the chart object is reused, and later calls only swap entries into the existing data set, that fixed 10 stays in place when a refresh brings larger values. Bars above 10 then get clipped or scaled wrong. Any other ceiling left from before stays too. The fix is to call resetAxisMaximum() in the else branch, which probably hands the maximum back to auto-calculation from the data.

I choose a reset over setting the maximum to max, because a reset lets the library add its usual top spacing. It also avoids putting a second hard-coded ceiling on the axis.

The boundary is exact: max of 9 still pins to 10, and max of 10 now auto-scales. A test should switch between a small dataset and a large one and check that the axis top follows the data both ways. The minimum axis handling and other charts may need the same check.